In the vineyard "definitiva posterior" calculation, the summary already gets its totals: PRF, kilos perdidos and the quality damage. The per-risk damage entries that the summary carries are never filled, though. Each risk's entry should end up holding the kilos lost to that risk and that risk's damage percentage. The percentage should include whatever damage the previous definitiva had already recorded for the risk. Without this, anything that reads damage by risk sees stale or empty values for posterior visits, even when the overall totals are right.

Today the posterior-definitiva calculation works out per-risk figures internally. It holds kilosPerdidos1 to kilosPerdidos4 and a pipe-separated danios string, but the only resumen fields it writes are things like CepasPorMuestra and DanioCalidad. The DanioPorRiesgo list under getDaniosPorRiesgo() is left as it was. The values exist but never reach the model. The comment I plan to write says this mirrors the 42 calculation, which probably fills these entries the same way.

The fix is to copy the values across at the end of the method, right after DanioCalidad is set. Entry i takes risk i's kilos, rounded to 2 decimals and then cast to int, so the fraction is dropped. It also takes the i-th segment of danios split on "|", rounded to 2 decimals as a BigDecimal. I bound the loop by both the list size and 4, because there are exactly four kilos variables, and the list may hold fewer entries than that. Splitting the string is cheaper than recomputing each percentage. It also keeps these entries consistent with whatever the method already uses danios for. One edge case needs care: if danios has fewer segments than the list has entries, the index would run past the end of the array. I should confirm the string always carries one segment per risk. The DanioPorRiesgo import also has to be added.

The existing test should pin this down. It has one risk, a previous PRE of 40000 and PRF of 36000, and the previous definitiva's first risk gets a danioCantidad of 2. The risk's kilos should come out at 1227. Its danio should be exactly BigDecimal "5.07", which is the new 3.07 % plus the earlier 2 %. The test's doc comment should also mention the 5.07 figure.